The scroll bar's go-to-max and go-to-min buttons get disabled too early when the value is fractional. For example, with value 9.5 and max 9.9 the max button greys out even though there is still room to move. The buttons should stay enabled whenever any room is left toward their limit.

Right now updateGoBtn casts mValue, mMax and mMin to int before comparing them. That truncates the fractional part, so 9.5 and 9.9 both become 9, and canMax comes out false while there is still room. The same thing happens on the min side: with a value of 0.5 and a min of 0.1, both truncate to 0 and the min button turns off. The documentation comment even describes this truncating behaviour. The truncation is the whole cause, so the fix is to compare the values directly and update the comment to say so. I'm keeping the existing guard that calls setEnabled only when the state actually changes.

I don't want to round or add a tolerance, because any gap should count as room. A test should check value 9.5 with max 9.9, where the max button must be enabled. It should check value equal to max, where it must be disabled. It should also check the min-side equivalents.